Cancelling an upload does not always produce UploadCancelled. If the cancel arrives while the request is still waiting for the server's response, the app gets UploadError. If it arrives after the server has started sending a response body, the upload can look finished, with a truncated response. Apps that react to cancels then show failures or bogus results. A cancel should always end in UploadCancelled, whatever stage the request has reached.

The existing cancellation test in FileLiftTest covers only uploads cancelled while the body is still streaming. In FileLift, a cancel that disconnects the connection during a blocking write or during the wait for the response surfaces as a plain I/O exception. The catch block turns that into UploadError. readStream also keeps whatever it had read when the cancel cut the body short, so performUpload goes on to report completion with a partial response. The fix belongs in FileLift. After readStream, call checkCancelled(handle). In the catch, read handle.cancelled and emit UploadCancelled instead of UploadError when it is set. That avoids classifying exception types, which would be fragile.

The test needs to drive both stages deterministically, so I am extending the existing server handler. It drains the body as before, then looks at the query string. For "partial" it sends 200 headers plus a single flushed byte. For any query it releases a Semaphore and blocks on a CountDownLatch, so the client is stuck either awaiting headers ("hold") or mid-body ("partial"). For each case the test uploads a one-byte file and waits up to 10 seconds on the semaphore before calling CancelUpload. It then waits for the end and asserts that the last event is UploadCancelled for that id. I set ReadTimeout(2000) so that a cancel which fails to unblock the read eventually ends the upload instead of hanging the test. In that case the last event would probably be UploadError, and the assertion fails. The latch is counted down at the end to free the server threads.